Each of the radio station test classes carries its own copy of the same Robolectric scaffolding. That copy builds and binds the AudioService, opens and closes the activity, runs started services, clicks a view and reads its text. It also measures the recycler so it can read rows and their titles, opens the track-info context item and reads the dialog fields, and seeds fake file metadata. The copies are starting to drift, and every new station test repeats them. I want the station tests to share one set of helpers so each test reads as just its assertions. Behaviour and coverage must stay the same.

Today this test's setUp builds AudioService with Robolectric.buildService(...).create() and then registers the service's binder with the shadow application. That registration is needed because the activity binds to it through a ComponentName. open() calls Robolectric.buildActivity(...).setup() and then RadioHost.runStartedServices(service), so any intents the activity fired reach the service. The test also has private click, text, list and row helpers. list() measures and lays out the RecyclerView at 480 by 800 so that its children exist. trackInfo builds a RoboMenuItem with group id 6, calls onContextItemSelected, waits for showingTrackInfo, and then joins the visibility and text of five dialog TextViews. The file test seeds ShadowMediaMetadataRetriever with title, artist, album and year for the archive DataSource.

The same blocks appear nearly word for word in Radio118138Test, Radio86947Test and Radio21454Test, and probably in the other station tests as well. Some of these versions lay the list out before reading rows and some do not. Some wrap the service run in a runServices() method. RadioHost already provides station(), runStartedServices, await and the STREAM/ARCHIVE constants, so it is the obvious home for the rest. I will add to it a way to build and bind the service controller, open an activity given an intent and the service, and close one. I will also add click(screen, service, id), text(screen, id), list(screen), row(screen, i), rowTitle(screen, i), selectTrackInfo(screen, position), trackInfoFields(view) and addArchiveTags(...).

A shared base class would also remove the duplication. I prefer static helpers, though, because each test has its own activity type, its own PlaylistManager and its own field layout. Some tests open with an intent, some with null, and Radio21454Test has no ServiceController of its own. Static calls that take the screen and the service leave setUp and tearDown in each test alone.

Some details need care. list(screen) must keep doing the 480 by 800 measure and layout, because assertions such as getChildAt(2).performClick() and isActivated() on child 0 depend on laid-out children. row(screen, i) can go through the adapter in the same way. trackInfoFields takes the dialog's decor view rather than the dialog, so I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). It has to keep the same ordering: title, artist, album, year and shoutcast, with "-" for a hidden field and a trailing "|" after each field. That way the expected strings such as "Last Show|Mivorio Radio|Recordings|2024|-|" still match. addArchiveTags takes a boolean, presumably to choose whether the year tag is seeded; I still need to check which tests rely on that. close must run pause, stop and destroy and then run the started services, as the saved-playlist test does today. The explicit clickMenuItem followed by runStartedServices stays inline, because it is not a view click.

The imports that go unused also need removing here: Dialog, ComponentName, MediaMetadataRetriever, RecyclerView, TextView, RoboMenuItem, ShadowMediaMetadataRetriever and DataSource. ShadowDialog stays for getLatestDialog. The other station tests need the same conversion in the same change, and the full set still needs a look.

No new test is needed, since the existing assertions are the specification. The broadcast sequences, row counts, row titles, track-info strings, repeat and shuffle stepping, and the "0:02" time after idling 2100 ms must all still pass unchanged. Whichever helper path a test uses, the service-binding step has to happen before the activity opens, or playback clicks will not reach the service.